AddressSelectionHandler no longer compiles. It still calls getSubItemKind() on the selected TrafficItem and trackEvent on the session tracker, but those APIs have been renamed across the app. Selecting an address should keep sending its analytics event and forwarding the item to the view model.

The handler takes a nullable Pair of an index and a TrafficItem. It branches on the ordinal of the item's sub-item kind to build a label string, with an empty string as the fallback. It then logs that label together with TaxiSearchAddressActivity's address labels, and passes the item to the view model's onItemSelected. Elsewhere, the activity's buildIndexMap now reads subItemType on TrafficItem. The other listeners have moved from trackEvent or track to sessionLazy.value.trackAction. So here I only need to switch to the subItemType property and to trackAction, and leave the branching and the helper calls as they are.

The comment says the branches follow SubItemType's declaration order. That holds only if subItemType returns that same enum, which I should confirm. A null pair or item still falls to the empty label. A test should check that each SubItemType produces the event with the addressLabels map, and that onItemSelected still gets the item.